The two permission-flow tests in FileChooserClientTest, permissionGrantedStartsChooser and permissionRefusedOffersDocumentsOnly, repeat the same setup. Each one denies the camera permission, opens the file chooser, answers the permission request and then pulls the started chooser intent. Only the answer given and the final assertions differ. The duplication makes the tests harder to read, and it is easy for the two copies to drift apart. Each test should state only the answer it gives and what it expects back. The behaviour being checked should stay exactly the same.

Right now answerPermission(int grant) covers only the middle of the flow. It fetches the last requested permission from the shadow activity, asserts that the request was for CAMERA only, and feeds the grant back through onRequestPermissionsResult. Each test still does the surrounding steps itself. It calls denyPermissions for CAMERA on the application shadow, calls client.onShowFileChooser with a callback that stores into received, and afterwards reads getNextStartedActivityForResult().intent. Those steps are identical in both tests, so the helper is doing only half the shared work.

I want to widen the helper so it performs the whole sequence and returns the chooser Intent. A name like chooseAfterPermission fits that. I considered keeping answerPermission and adding a second, separate helper for the setup. That would still leave three calls per test in a fixed order that must not be rearranged. One helper that takes the grant value and returns the intent makes the order impossible to get wrong. The CAMERA-request assertion stays inside the helper, so both tests keep checking it. The received field is still assigned through the same lambda, so any later checks on it are not affected. A short comment on the helper should say that it runs the no-permission path.

Nothing outside this test class needs to change. The tests should keep pinning down the same things as before. After a grant, the chooser is a document intent with exactly one EXTRA_INITIAL_INTENTS entry. After a refusal, it is a document intent with no initial intents extra. Both tests should pass unchanged against the same client code, which confirms the refactor did not alter what is being tested.